The system collector reads the device's language code and display country through an unclear helper, `o.PreferenceScreen`, and its method `wO_(...).IPostMessageServiceStub(0)`. Nobody can tell what it does or where it comes from. It should read the primary system locale through the standard AndroidX API, so the code is understandable and maintainable.

Right now `SystemCollector` fills the "LanguageCode" and "DisplayCountry" cache entries by passing `Resources.getSystem().getConfiguration()` to `PreferenceScreen.wO_`. It then calls `IPostMessageServiceStub(0)` on the result and reads the language or display country from that. It probably yields the first locale of the configuration's locale list, but the names give no clue, and depending on a class in package `o` is fragile. The natural replacement is `ConfigurationCompat.getLocales(configuration).get(0)`. This handles the pre-N single-locale case and the N+ LocaleList case without an `SDK_INT` branch of my own. Both calls stay wrapped in `Invoke.secureRun`, so a missing or empty locale list still won't crash collection. The other collected values and the hand-maintained "SDKVersion" literal stay as they are.

The build must declare androidx.core, and anything else that imports `o.PreferenceScreen` needs a look. A test should check that both keys match the first locale of the system configuration.